The null-check helpers and the handler-registry wrapper are imported from scattered, inconsistently named packages. The dependency-injection providers reach for `app.guard.NullChecks` and `app.config2.RegistryConfig`, while other modules pull similar helpers from different places. I want the providers to use the shared, consolidated checks utility and the registry wrapper from the module package. Everything should resolve against one canonical location, and runtime behaviour must stay unchanged.

RepositoryProvider's get switches on kind. Cases 0 to 3 fetch the name, SourceBinder, LocationSource and SaveCoordinator from the component's providers, run NullChecks.requireComponent on each, and return it. The default branch covers any other kind, including negative ones. It wraps serviceComponent.handlerRegistry() in a fresh RegistryConfig on every call. The problem is where these come from, not what they do. NullChecks lives under app.guard here, while ServiceProvider, ProviderFactory and several Kotlin files are moving to app.checks.Checks. The registry wrapper is being taken from app.module as HandlerRegistryAdapter. I'm switching this file to match so the whole DI layer points at one helper.

I call Checks directly instead of aliasing it back to NullChecks the way the Kotlin files do. Java has no import aliasing, and a plain name keeps the Java providers consistent with each other. The comment on the default branch should name the new wrapper. I'll keep the per-call construction and the same requireComponent contract, since the checks are meant to behave identically. I still need to confirm that HandlerRegistryAdapter takes a HandlerRegistry in its constructor and satisfies whatever consumers expect where RegistryConfig went before. A test should pin that each kind 0 to 3 returns the component's instance, that a null provider result still fails the check, and that an out-of-range kind yields a new adapter wrapping the registry each time.